The binding class for the leave calendar details layout, like several sibling binding classes, does not line up with the data binding library's ViewDataBinding API. Its constructor passes the root view, field count and binding component in an order the base class does not take. Its deprecated bind and inflate overloads call static helpers with unclear one-letter names. All of these should go through the library's real entry points, so the bindings build against it and the deprecated overloads that take a component keep working for callers.

Today the constructor calls super with the root view first, then 0, then the binding component. The deprecated bind(view, component) calls ViewDataBinding.i(view, layout, component). Both deprecated inflate overloads call ViewDataBinding.n with the inflater, layout id, root, attach flag and component. The names i and n are unclear and do not match what I expect ViewDataBinding to provide. The base constructor takes the binding component, then the root, then the local field count. The static helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). So I reorder the super arguments, point bind at ViewDataBinding.bind with the component moved first, and point the inflate overloads at inflateInternal.

I could instead add i and n shims somewhere to keep the call sites as they are. That would only hide the mismatch and would need repeating for every binding. Calling the library's own methods is simpler and matches what generated bindings normally contain.

The 0 local field count, the layout id, the null root with attachToRoot false in the two-argument inflate, and the casts all stay the same. The same fix is needed across the other binding classes, since they share the pattern. Some, like ParticipantStatusFragmentBinding and OvertimeFragmentBinding, call a five-argument ViewDataBinding.inflate and need inflateInternal too, and the files I haven't opened still need a look. A test should inflate this layout through each deprecated overload and through bind on an inflated view. It should check that an instance of this binding type comes back with leaveDetailsRecyclerView set, and that a component passed in is carried through.